The featured products view crashes when it is built through its one-argument constructor, which passes no item. initData dereferences the missing item to get its id. The view should still load featured products in that case, asking with an empty item id, and not throw.

Right now the two-argument constructor stores an Object that initData casts to ItemTO, reading item.id to build the featured-products URI through UriHelper.getFeaturedProdUri. The Javadoc says the one-argument constructor passes null, so item is null and reading item.id throws. The order id passed to getFeaturedProdUri is always the empty string, so an empty item id is a reasonable way to ask for featured products without a specific item. I substitute "" when item is null and keep item.id + "" otherwise. Making the single-argument constructor supply a dummy ItemTO would work too, but it hides the intent, so I'd rather handle null at its one point of use. The constructor comment changes to say null is allowed and what it means.

A non-ItemTO object would still fail the cast. I leave that alone and keep it as a documented precondition. A test should build the view with null and check that the loader's URI has an empty item id. A second test should check that a real ItemTO still puts its id into the URI.